The rule for the first control point of a relative smooth cubic ('s') is copied by hand into many path-building classes. Every copy has to stay identical, and fixing or checking it means editing each one. The rule should live in one place so every stroke view draws 's' the same way.

In WritingDrill's 's' branch, c2x and c2y start at zero. When g > 0, the code looks at tp1.get(g-1). After c or C it uses the previous end minus the previous second control point, which is indices 4−2 and 5−3 of nums. After s or S it uses indices 2−0 and 3−1. That is the reflected control point, relative to the pen. The same block is repeated almost word for word in PuzzleDrill, KanjiCardLoader, Flashcards, RepeatWritingDrill, RepeatPuzzleDrill and Encore. Some copies go through raw ArrayList and Float casts, others through typed lists.

I'll move the rule into a single TextFormatter.smoothStart(commands, args, index) that returns a float pair. Each call site assigns start[0] and start[1] to its existing variables and keeps its own rCubicTo call. The helper has to take both typed and raw lists, and probably String.valueOf the command so non-String elements still work. It must keep the g == 0 case and give (0, 0) after any other command. Tests should pin (2, 2) after c 1,2,3,4,5,6, the s-after-s case, index 0, and a preceding l. Any file that doesn't yet import util.TextFormatter needs the import.